The taste goods detail page hands the sku step count and spu id to the confirm-order screen under the keys "TYPE_SKU_ID" and " spu_id" (the second with a stray leading space). This page should stop sending these two values under those keys.

Right now, when the user goes to confirm an order, the intent to LifeConfirmOrderActivity carries stepCount under "TYPE_SKU_ID" and spuId under " spu_id". The comment above the intent says these are the keys the confirm screen reads, and the leading space in " spu_id" looks like a typo. I am blanking both keys to empty strings and trimming the comment back to just the navigation note. The other extras, such as TYPE_NUMBER, stay as they are.

There is a side effect I need to keep in mind. Both extras now share the empty key, so the later spuId Long replaces the earlier stepCount in the bundle. Anything in LifeConfirmOrderActivity, or elsewhere, that still reads "TYPE_SKU_ID" or " spu_id" will get nothing. I still need to check that screen's lookups and how it behaves when a value is missing. A test should assert exactly which extras the confirm screen receives from this page, and that the order flow still works without these two.